The slot list adapter exposes its booking listener as a public field named `obj`. The name says nothing about its role, so readers of the adapter and of the activity that wires it up have to trace usages to learn it is the Book-button callback. It should have a descriptive name.

Right now `SlotInformationAdapter` holds a public `CallBack obj`. The Book button's click handler calls `obj.methodCalling` with the item at `getAdapterPosition()`. `SlotInformationList` creates the adapter and assigns itself to `adapter.obj` before `setAdapter`. The behaviour is fine, but `obj` is an opaque name, and the comment beside the click handler has to explain what it is. I'll rename the field to `callback`, because it holds a `CallBack` and is used only as one.

I'm keeping this a pure rename: same visibility, same type, same assignment pattern. I won't switch to a constructor parameter or a setter, which would be a larger API change. The comment in the click handler changes to the new name. Because the field is public, every assignment elsewhere breaks at compile time until it is updated. The one in `SlotInformationList` is the assignment I must change, and I should still search the project for any other `.obj` references on this adapter. The null-callback case is unchanged: if the owner never sets the field before a Book tap, the call still fails. So the only thing to check is that a Book tap still reaches `methodCalling` with the tapped slot.